The chart and marker code looks up units through UnitConverter using bare integer indices: 0 for weight, 3 for blood pressure, 4 for hydration. A reader can't tell which measurement category a call refers to, and a wrong number silently shows the wrong unit or rate on a chart label or goal line. Every such call should name its category explicitly. The displayed units, labels, rates and formatting must stay exactly as they are today.

In the chart configurator, every weight-related lookup passes a literal 0 to UnitConverter. That covers the rate used to scale the right axis, the unit label appended to the goal-weight limit line, the UnitsType used when picking axis gaps per measure type, and the two-decimal label on the target-weight line. The marker views do the same: 0 for weight, 3 for pressure in the BPM markers, 4 for hydration in the bottle markers. The numbers only make sense if you already know the converter's category ordering. One comment in CESScaleMarkView even has to explain "index 0". That is the real problem: the code is unreadable, and a typo is hard to spot.

I'll use the named category constants on UnitsType: UNIT_CATEGORY_WEIGHT, UNIT_CATEGORY_PRESSURE and UNIT_CATEGORY_HYDRATION. Local constants in each class or an enum-based overload would be alternatives, but they would scatter the definitions or widen the converter's API. Putting the names next to UnitsType keeps one source of truth. Since UnitsType is already imported and used here as the return type of getUnitType, it is the natural owner. I still need to confirm those constants exist with values 0, 3 and 4. If any value differs, the output changes, so the values have to match the old literals exactly.

Each touched marker file needs an import of the UnitsType class. The chart configurator already refers to it, so it probably needs none. Other callers in the project that still pass raw integers deserve a search, though that can follow separately.

This should be a pure refactor. A useful test would pin getUnitLabel, getUnitType(...).getRate() and the formatting helpers for each named category against the old integer calls, so that any drift in the constant values fails immediately.